Several places in AppUtils pass bare numbers where Android framework constants are meant. The window flag for drawing system bar backgrounds is given as Integer.MIN_VALUE, the CDMA phone-type check compares against 2, and a view is made visible with 0. The code should say what it means by using the named framework constants, so readers and maintainers can follow it without looking up raw values. Behaviour should stay exactly the same.

Right now, both delayed status-bar runnables call activity.getWindow().addFlags(Integer.MIN_VALUE) before setting the status bar colour. The country-code lookup only falls back to getNetworkCountryIso() when manager.getPhoneType() != 2, and its comment just says "not 2". The zoom animation calls photoView.setVisibility(0). Each literal equals a framework constant: Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 2 is TelephonyManager.PHONE_TYPE_CDMA. 0 is View.VISIBLE. Swapping in the named constants keeps the compiled values the same but makes the intent obvious. This matters most for the Integer.MIN_VALUE case, which reads like a sentinel rather than a flag. I'll also reword the comment to say CDMA so it matches the check.

I keep the logic unchanged. I'm not switching to a different API or adding version guards, because that would change behaviour, and the goal is readability only. I need to make sure WindowManager, TelephonyManager and View are imported. TelephonyManager is probably already imported because manager uses it, but the others still need checking. The odd -50 delay in the first postDelayed stays as it is, since it is outside this task. There is no behavioural change to test. A compile check is enough, plus a quick manual look that the status bar colour and the zoom overlay still appear.